The class in `app.registration` that handles user registration is named `MigrationHandler`, and `ComponentProvider` hands it out through `getMigration`, backed by a "migration" map and lock. The class's own log tag already reads "Core_UserRegistrationHandler", so the names mislead readers about what the component does. The class, the accessor and the cached instances should all be named for user registration. Behaviour must not change.

Right now `ComponentProvider` keeps a `ConcurrentHashMap` from instance id to `MigrationHandler`, guarded by `migrationLock`. `getMigration` does a double-checked lookup: it reads the map, and on a miss it enters the lock, reads again, then builds the handler with the application context and the `SdkInstance` and stores it. The logic is fine. The problem is only the naming: the class logs under "Core_UserRegistrationHandler", so its own code already treats it as the registration handler, and "migration" is the odd name out.

I'm renaming the class to `UserRegistrationHandler`, the map and lock to `registrationMap`/`registrationLock`, and the accessor to `getUserRegistrationHandler`, so the provider matches what it returns. I could keep a `getMigration` alias for callers, but both the provider and the class are internal, so every caller lives in this module and can just be updated. I still need to search for `getMigration` and `MigrationHandler` references. Some may sit in tests or DI-style lookups that the compiler catches, or in string or reflection uses that it won't. The caching has to keep working exactly as before: one instance per instance id, built on the app context. A test should confirm that repeated calls with the same `SdkInstance` return the same object and that different instance ids get separate handlers.